Two rendering problems need fixing. Changing split-screen mode does not adjust the drawing viewport until something else triggers it, so the picture keeps the wrong layout. Also, requesting a screenshot in OES mode before the OES renderer exists never calls the callback back. Callers wait forever.

In the split-screen setter, YPGLRender passes splitScreen and position on to render420P and render420SP. It does not recompute the viewport, and that recompute probably depends on the split-screen state. So the new layout only shows once something else, such as a surface size change, triggers calculationViewPort. I'll queue calculationViewPort through glSurfaceView.queueEvent so it runs on the GL thread where the viewport state lives. Calling it directly from the caller's thread risks touching GL state off-thread. It is worth checking whether calculationViewPort reads the split flags after they are set, and whether a render request is also needed.

For screenshots in the USE_OES branch, renderOES?.requestScreenshot silently does nothing when renderOES is null, so captureBitmap is never called. I'll check for null first, call callback.captureBitmap(null) synchronously and return. Tests should pin that a null renderOES still yields one null callback, and that toggling split screen changes the viewport without a resize.